ExpertListAdapter is built on a shared in-house base class, BaseExpertAdapter, and receives rows as untyped Object. The community feed adapter is moving to the library's multi-item adapter. The expert list should move the same way and be typed on ExpertInfo, so both adapters follow one pattern and item types are checked at compile time.

Right now ExpertListAdapter extends BaseExpertAdapter. Its convert takes an Object and casts it to ExpertInfo before reading getSearchUserType() to decide how to bind the row. The feed adapter is switching to BaseMultiItemQuickAdapter with a concrete item type, so I'm making the same switch here. The adapter becomes BaseMultiItemQuickAdapter<ExpertInfo, BaseViewHolder>, and convert's signature changes to take ExpertInfo. I'm leaving the existing cast in place. It is now redundant but does no harm. I'm not moving the old base class to generics, because that would leave a second abstraction next to the library one.

Other code needs checking. If this adapter uses any BaseExpertAdapter helpers, they have to become the library's versions. In the feed adapter, findItemPosition became getItemPosition, hasHeader became hasHeaderLayout, and direct field access to data became getData(). ExpertInfo probably has to implement MultiItemEntity. The per-type layouts probably need registering through the library's item-type mechanism. A test should bind one row of each search user type and should tap the call button on a type 3 row, checking that the right ExpertInfo reaches the listener.